The payments service implementation has fallen behind the shared APIs it depends on, so it no longer lines up with how the rest of the app now works. The bonus dependency is typed against the old bonus service. Connectivity monitoring is started and observed the old way. Successful results are wrapped with the old helper. Logging goes through the old logger facade. The payments service should use the current bonus abstraction, connectivity monitor, result helpers and logger, so that it builds and behaves like its neighbours. Payment method loading, card-add links, pin-code handling and bonus flags must keep working exactly as they do now.

PaymentsServiceImpl takes a bonusesService typed as BonusesService. In init it calls ConnectivityMonitor.start() with no arguments and observes ConnectivityMonitor.connectivity to flip isLive and replay a pending reload. The try blocks wrap successes with toResult(): the card-add link, the fetched payment methods, and the true/false outcome of pin-code validation. Exceptions go through toFailureResult(). Logging uses Logger2.Log2.debug and Logger2.Log2.info. The surrounding code has moved on. Other view models already log through Logger2.Forest.i, and the connectivity monitor and result helpers probably have new shapes too. This class is still written against the old surface.

The fix is to adopt the current API at each call site and leave the logic alone. The constructor parameter becomes BonusStore. The field keeps its name, bonusesService, so nothing else in the class has to change. The monitor now wants the application, so I pass AppUtils.application and observe ConnectivityMonitor.INSTANCE.status. The observer body, which sets isLive and checks pendingReload, stays as it is. Every success wrap becomes toSuccessResult(), and the debug and info logs move to Logger2.Forest.d2 and Logger2.Forest.i. I'm not adding a local adapter that keeps the old names. That would only hide the drift, and other files are already being moved to the same forms directly.

I still need to check a few things. The bonus-flag code sets bonusesServiceImpl.lastKnownFlag, and I'm not sure how that reference is obtained from the new BonusStore type. It probably needs a look. The pin-code catch block still calls Logger2.Log2.error. I should confirm whether that call still resolves or should also move to Forest. Callers that build PaymentsServiceImpl, probably a DI module, must now pass a BonusStore. ConnectivityMonitor.start must run with an initialized application, so the order of AppUtils.application setup matters. If start is called more than once, that needs checking on the monitor side too.

Tests should check that behaviour survives the migration. An invalid pin code should still send PaymentsEvent.InvalidPinCodeEntered and return a successful result holding false. A valid one should persist cachedPayment, update selectedMethodState and return a successful true. fetchMethods and getURLForAddingCard should return a success result when the client succeeds and a failure result when it throws. A connectivity-status emission of true with a pending reload should set isLive and trigger the reload.